On the home screen, two things show wrong content. A function entry whose theme image is a GIF animates the entry's normal picture instead of the theme GIF, so themed entries never show their animation. A card whose teacher list is empty keeps whatever teacher names and photos its three slots showed for a previously bound item. The themed GIF should appear, and empty teacher lists should leave the slots hidden.

In the function-entry binding, when `getThemePic()` is not blank, the code checks whether that path ends in ".gif". If it does, Glide loads `getPic()` as a GIF, not the theme path. The existing comment even notes that only the check reads the theme path. So the check and the load disagree. Non-GIF theme files are decoded from disk, and the catch retries the same decode. I'll point the GIF load at `getThemePic()` so it matches the condition, and reword the comment. I'll leave the non-GIF branch and the `skipMemoryCache(true)` call alone.

The teacher section builds `textViewList` and `picList` with three slots each. When `getTeacherList()` is non-empty, the loop fills the slots with an index below the list size and sets the rest to GONE. When the list is empty, nothing runs. Because the ViewHolder is recycled, the slots keep the visibility and content from an earlier bind. I'll add an else branch that sets all three text views and pictures to GONE, which is the same treatment the loop gives unused slots. Clearing the text or image content isn't needed, because the populated path sets the content again whenever a slot is shown.

A test should bind a holder with a teacher list, then rebind it with an empty list, and check that all six views are GONE. Lists of one, two and three teachers should still show exactly that many slots. For the icon, an entry with a ".gif" theme path should request that theme URL from Glide, not the regular pic.